The doc comment on ScriptFrame.drawLayer has a line that runs well past the width the rest of the comment keeps to. It should be rewrapped to fit, with the wording and the method left exactly as they are, so it reads cleanly and passes style checks.

drawLayer passes viewSize and guard straight on to ScriptContext.updateCameraSmoothing. Its comment says this is the mode 4 camera in CircularList.renderWorld. It also names AbstractRenderer2.computeCameraOffset and explains the int and byte parameters. The text is accurate. The only problem is the second line: it packs in the computeCameraOffset clause plus "the eased move to the", so it runs much longer than the lines around it, and the third line has to carry the overflow.

I want to reflow only the second, third and fourth lines, keeping every word in order. Shortening the wording or dropping the class names would also fit the width, but that would lose the cross-references that make this comment useful. The method body, its signature and its modifiers stay as they are, so behaviour cannot change. No behavioural test applies. The main check is that the file still compiles and that no comment line goes past the column limit the project uses. This probably belongs with the same tidying pass as most of the other files, which drop redundant class qualifiers on static calls.